Ad unit identifiers are typed as AdPlacement, imported from several different packages: placements, placement, ads, app.ads and app.revenue. Load, show and revenue callbacks should all take a single shared ad-unit type, so ad keys are consistent across the AdMob and TopOn code paths.

InterstitialLoadCallback currently takes its adKey as placements.AdPlacement. That key is used when the AdMob interstitial load fails or succeeds, probably for logging and tagging. The other callbacks import AdPlacement from placements, placement, ads or app.ads, so the "same" enum lives in several places. Passing one ad key through the load, show and revenue paths then needs conversions, or does not compile at all. The fix is to type adKey as adunit.AdUnit. The same retyping applies to InterstitialShowCallback, NativeAdListener, the TopOn interstitial listeners, AdListener2, TopOnRevenueTracker and the binding classes. I change the type rather than add overloads or mappers, so there is a single source of truth.

Callers that build InterstitialLoadCallback must now pass AdUnit values, and I still need to check that every constant they use exists on AdUnit with the same name. Only the type changes here. The constructor parameters onFailed and onLoaded stay as they are. A test should confirm that an AdUnit passed to the constructor is the same value that is used when the load fails or succeeds.